HttpRequest is out of step with the APIs it calls. It uses a project-local logging interceptor instead of OkHttp's standard one. It reads an ad-enabled flag where the debug flag is what should decide verbose logging. It calls reward-manager request methods by old names. It should build against the current AdSdkManager and reward-manager APIs, the way OkHttpService is being updated.

Right now HttpRequest imports HttpLoggingInterceptor from app.logging. It sets a local flag from AdSdkManager.getInstance().isAdEnabled(). When the request does not go through the local OkHttp path, it hands off to AdSdk.getRewardManager().get(...) for GET and .post(...) for POST. OkHttpService is moving to okhttp3.logging.HttpLoggingInterceptor and to isDebug(), and VerifyHelper is also switching to isDebug(). The reward manager's entry points are probably now named submitRequest and postRequest. HttpRequest has to follow these changes or it stops compiling, and logging would stay tied to the wrong flag.

The fix is to swap the import to the OkHttp logging package and read isDebug() into adEnabled. I keep the variable name because it is only a local flag and renaming it would spread the edit. The two reward-manager calls need the new names, with the same baseUrl, path, params and callback arguments. The proxy logic on inBlockList stays as it is. I should check that the okhttp logging artifact is a dependency. A test should confirm that the BODY-level logger is attached only in debug or block-listed cases, and that the fallback paths reach the reward manager with unchanged arguments.